The home-screen launch harness (StartHome) runs under Robolectric's default touch mode, so nothing on screen takes focus. Real TVs run without touch mode and the remote moves focus, so the harness should show and exercise that remote-driven focus behaviour.

StartHome starts the stub server, builds MainActivity from a launcher intent with Robolectric and lets the screen settle. Robolectric's instrumentation probably defaults to touch mode, in which views that are focusable only outside touch mode do not take focus. So the harness presents the screen as a phone would, not as a TV. It probably then fails to show the initial focus highlight, and D-pad presses may not move focus the way a remote does.

My fix is to turn touch mode off on the shadow instrumentation before building the activity. The window then starts with touch mode already off. Setting it afterwards could leave the first window's focus state computed for touch mode. I am not changing the layouts or forcing focus with requestFocus, because the point is to match the device, not to hide the difference. VodBrowseTest needs the same setting for a new test. That test should confirm that DPAD_RIGHT from a left-hand kind moves focus into kindRightList, and that DPAD_DOWN then moves it one position along.